The order-write fragment for hotels navigates with bare numbers like 114, 66 and 16 passed to sendGoBroadcast. Nobody can tell which page each number opens. The codes are easy to mistype and hard to keep in sync with the branch activity. Each call should name its destination page.

In the hotel order fragment's click handler, the cost-division detail sends 114, the approval selector sends 66, and the add-passenger button sends 16, all through sendGoBroadcast. BranchActivity is probably what maps these codes to pages, so the same number carries meaning in two places with nothing tying them together. The train and flight fragments repeat the same literals for the same pages, and the trip-apply fragment repeats 114 and 16.

I'll refer to named constants on BranchActivity (DIVIDEDETAIL, SELECTAPPROVAL, SELECTPASS) rather than fragment-local constants or an enum. That gives one definition shared by every fragment and keeps the int signature of sendGoBroadcast. The constants must keep exactly the old values so routing doesn't change, and the activity's own switch should probably use them too; that still needs a look. A test should check that each button still opens the same page as before.